On the service center home screen, the banner carousel seems to flip pages far more often than its auto-play interval should allow. The scene test needs to catch this: over a short idle period, the banner should turn at most one page. Then a regression gets caught before screenshots are taken.

Right now the scene test shows HomeFragment, waits until the BannerViewPager has data, idles for a second and takes the "service_home" screenshot. Nothing checks how the carousel behaves over time. A banner that turns pages on every frame instead of at its interval would pass, and the screenshot would only capture whichever page it happened to land on. The cause on the production side still needs a look. What I can do here is make the test notice the symptom.

The banner's first child is a ViewPager2; the test already casts it to a ViewGroup to reach the RecyclerView. I'll also cast it to ViewPager2 and register an OnPageChangeCallback that counts onPageSelected calls. Then I'll idle two seconds and assert that there is at most one turn, with the count in the failure message. Counting callbacks is more direct than sampling the current item, which could wrap around and look unchanged. The bound is loose on purpose: one turn within two seconds allows a normal interval.